The onboarding event listener no longer lines up with how the onboarding fragment exposes its view model or how the singleton onboarding states are referenced. It should read the onboarding state through the fragment's view model again, in the same style as the login and general-page collectors, so onboarding screens keep receiving state updates.

Right now `invoke` collects `fragment.viewModel.state` directly and hands every value to the same `OnboardingEventCollector`. That collector's `when` matches `OnboardingViewModel.OnboardingState.Initial` as a plain object. Both need updating. The fragment's `viewModel` is probably a holder whose `value` carries the real view model under a general type, so I need to read `value` and cast it to `OnboardingViewModel` before touching `state`. The `Initial` singleton is referenced through its `INSTANCE` field. `LoginEventsCollector` already uses `(fragment.viewModel.value as LoginViewModel)` with `.INSTANCE` matches, and `PageCollector` calls `getValue()` and casts, so I follow that pattern. Adding a typed accessor on the fragment would be tidier, but it would diverge from the rest.

The cast fails at runtime if the holder ever contains something other than an `OnboardingViewModel`. Both branches of the `when` are still empty, so no state triggers an action. A test should check that collection reaches the collector and that emitting `Initial` goes through it without error.